The app crashes when it builds notification or URL pending intents on devices running Android 12 or newer, because those intents declare no mutability. Every pending intent the application class creates needs an explicit mutability setting, so that notifications and link handling keep working on current Android.

SwirlCardApplication builds PendingIntents with PendingIntent.getActivity in three places. Two are in the notification path, where it chooses between launching MainActivity and opening an ACTION_VIEW intent for a URL. The third is the helper that wraps a given url. All three pass only FLAG_UPDATE_CURRENT. Once the app targets API 31, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, and creation throws otherwise. None of these intents needs to be filled in by whoever receives them, so FLAG_IMMUTABLE is the right choice here and FLAG_MUTABLE is not needed. I OR it into the existing flag and keep FLAG_UPDATE_CURRENT and the request codes as they are.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, I should check whether the constant is simply ignored on older devices; it probably is. Other pending intents elsewhere in the project, and the targetSdk bump, probably need the same treatment. A test should create each of these intents on an API 31 or newer device without an exception and confirm that a tapped notification still opens MainActivity or the URL.